On the error-question list screen, the search box filters the grid, but tapping, long-pressing, editing or deleting an entry in the filtered grid acts on the wrong question. Whatever is at that position in the full, unfiltered list gets opened or deleted, so after a search the user can open a different picture or delete a question they never picked. Tap, edit and delete should always act on the entry the user actually touched. After a delete, a searched grid should stop showing the removed entry and keep showing the current search results.

Right now both grid listeners in ErrorManagementTextActivity read `dataList.get(position)`. That covers the single tap that opens PictureCutActivity, and both long-press actions: type "1" deletes and type "2" edits. But `position` comes from the GridView, and the GridView shows whatever the adapter holds. ErrorTextAdapter is Filterable, and when a search is active its filter builds `mFilteredList` from `original`. The grid then shows the filtered list, while `dataList` stays the full list. Positions only agree when no search is active. So after a search, the uuid, picture paths, notes and name that go into the intent, and the uuid passed to `SqLiteServer.deleteTbl`, probably belong to some other row.

The fix is to look the row up through `adapter.getItem(position)`. That resolves against whatever list the adapter is showing right now, so I cast it to `Map<String, String>`. In the long-press handler I fetch the item once at the top and keep it, so the dialog callback uses that map and not a position that could drift before the user chooses. I could work out the matching index back in `dataList` instead, but that would copy the adapter's filtering logic into the activity. Asking the adapter directly is simpler and stays correct if the filter changes.

Deleting needs more care. `dataList.remove(position)` would remove the wrong entry while a search is active. Removing by object, `dataList.remove(item)`, removes that exact map, as long as the adapter's filtered list holds the same map instances from `original`. That looks likely from the filter loop, which adds `original.get(i)`, but whether `original` is the same list as `dataList` still needs a look. The existing `handler.sendEmptyMessage(1)` refresh stays. The filtered list, though, is a separate collection and would still hold the deleted map. So I re-run `adapter.getFilter().filter(ed_test.getText())` after deleting, which rebuilds the shown list without the row and keeps the user's query in place. With an empty query the filter presumably falls back to the full list, so this should do no harm when no search is active.

On the adapter side, the filter compares `data.indexOf(prefix.toUpperCase())` against text that has not been uppercased. In practice only text whose matching part is already uppercase can match. That is a separate bug, but it affects the same search experience, so the adapter side should uppercase `data` too, so the match ignores case.

A test should search for a term whose match is not at index 0 of the full list, tap the first result, and check that the intent carries that row's `tbl_uuid` and `name`. It should repeat this with long-press edit. It should then delete while searching and check three things: the uuid passed to `deleteTbl` is the one the user picked, the entry is gone from `dataList`, and the grid still shows the remaining matches for the query. A mixed-case query should also match.